On the user-info screen, if the server response can't be handled, the app fails silently and the user sees nothing. Saving the cropped avatar also leaves its output file stream open. The user should see the usual "服务器开小差了" notice, and the stream should be closed after the avatar is written.

In UserInfoActivity, the response callback already shows "服务器开小差了" for an error return code. But its catch (Exception e) block is empty, so a malformed or unexpected response is swallowed with no feedback. I'll show the same toast from the catch. Separately, the avatar-saving code opens a FileOutputStream, compresses the bitmap into it and sets picPath on success, but never calls close. The handle leaks, and buffered data may not be flushed before the path is used.

I'll close fout right after compress, inside the try. close throws IOException, so the catch widens from FileNotFoundException to IOException, which is its superclass, and I import it. A finally block would be more thorough. Still, a plain close matches the existing structure, and PerfectInfoActivity gets the same two fixes. A test should check that a bad response produces the toast and that the saved JPEG is complete and readable at picPath.